Our IntentServices call stopSelf() at the end of each onHandleIntent, so when several intents are queued, later ones can be dropped before they run. Every queued request should be handled, and the services should stop on their own once the queue is empty.

Right now onHandleIntent ends with a bare stopSelf(). IntentService already stops itself after its queue drains. The no-argument call stops the service even while other start requests are pending, so queued work can be lost. I am dropping that call from every IntentService and letting the framework handle shutdown. I prefer this to passing a start id, because the base class already tracks that.

Once the instance survives across intents, its fields carry over. In GetMemberInfoIntentService, each data response builds a new DaoMaster.DevOpenHelper and a new session. I am guarding this with helper == null so the database is opened once and reused, and it should be closed in onDestroy; I still need to check that onDestroy does close it. For the same reason, UploadPhotoIntentService has to reset imageUrl to null at the start of each intent so a stale URL is never posted. The other services need a look for leftover state too. A test should queue two intents back to back and assert that both are processed, and that a failed upload after a successful one posts no event.